The FreeCell hint search lives in two places that have drifted apart. SolitaireGame keeps its own private helpers for safe automatic foundation moves, the search estimate and the position key. The hint code in ActionTask calls similar helpers through SolverUtils and still uses older types (piles, Move, QueueEntry) that no longer match the current game model. The two searches could disagree about which moves are safe or which positions count as already seen. The move rules should own this logic once, so both hint searches share one definition of auto-moves, scoring and position identity.

Right now SolitaireGame runs a best-first search for a winning line. It applies automatic foundation moves to the start position and after every candidate move. It ranks nodes by depth / 2 plus an estimate, and it deduplicates positions with a string key. All of that sits in private static methods: applyAutoMoves, isSafe, estimate and stateKey. ActionTask runs a near copy of the same search, capped at 15000 expansions like SolitaireGame's, but it reaches for SolverUtils.applyAutoMoves, SolverUtils.estimate, SolverUtils.stateKey and friends. It also reads gameStateC.piles and uses Move where the rest of the code now speaks of columns and MoveCandidate. Two copies of the heuristics invite silent divergence, and the ActionTask side is the one that no longer lines up with the model.

The natural home is MoveRules. It already exposes movableCards and apply, and the auto-move loop is built on exactly those. I'll move the four helpers there unchanged and make applyAutoMoves, estimate and stateKey public. isSafe stays private, since only the auto-move loop needs it. Then both searches call MoveRules directly. I could instead make SolitaireGame's helpers public and have ActionTask call into the game class. But that ties the hint task to the game object's internals, and these functions depend only on GameState, which is what MoveRules is about.

The behaviour has to stay exactly the same, so I should restate what it is. isSafe always allows a foundation card whose rank would be 2 or lower. Beyond that, it refuses if any opposite-colour foundation holds fewer than next - 1 cards. applyAutoMoves restarts its scan after each move it plays, and it records every move in the caller's list, which is how the root node carries its own auto-moves. estimate starts at 52, subtracts the foundation cards, and adds one for each column card that sits on a lower rank. stateKey sorts the column strings and the cell strings, so permuted columns or cells collapse to one key. It leaves foundations in suit order, because suit identity matters there.

ActionTask also needs a few small queries that SolitaireGame never had. sourceCards returns the pile a move takes from. For a free cell that means a one-card list, or an empty list when the cell is null. countMovable counts how many trailing cards form a run under isRun, growing the suffix until it stops being a run; an empty list gives 0. findTarget checks the card's own foundation first by suit ordinal and rank. Otherwise it picks the first non-empty column whose last card takes the card, skipping empty columns, and returns -1 when nothing fits. Foundation and column indices share the return value, so callers cannot tell from it alone which kind they got.

Elsewhere, SolitaireGame has to switch to the MoveRules calls and drop its private copies. ActionTask has to use columns, MoveCandidate, the MoveRules helpers and the queue entry type it actually gets. Its finishing branch calls MoveRules.hasNoMoves, and I still need to confirm that MoveRules provides it. SearchNode also needs to exist as a plain holder of state, parent, moves and depth.

Tests should pin the key equality under swapped columns and swapped free cells, and the inequality when foundations differ. For isSafe, they should cover a 3 blocked by an opposite-colour foundation holding only one card. estimate needs a small hand-built position with a known inversion count. findTarget should cover the foundation-first rule and the -1 case, and sourceCards should cover an empty free cell.